The listener in VendedorMain that reacts to the CPF/CNPJ field compares the field's getTipo() result against bare 1 and 0 to decide whether to restrict the person-type combo to legal-entity or natural-person options. Readers have to know or guess what those numbers mean. The checks should name CNPJ and CPF directly, behave exactly as today, and read the same way as the other registration screens.

Right now, when the document field changes, a getTipo() of 1 sets pnlCadastro's person-type model to "str.juridica" and "str.orgaopublico". A value of 0 limits it to "str.fisica". Anything else calls resetModelTpPessoa(). The only hint about what 1 and 0 mean is the trailing uppercase comment. I want the comparisons to use named values on JFormattedCpfCnpjField itself, CNPJ and CPF, so the meaning sits in the code and stays tied to the field's own definition. A local constant or an enum in this class would just repeat the numbers in yet another place. I still need to confirm those constants exist on JFormattedCpfCnpjField and hold 1 and 0.

The same condition is copied into ClienteMain, FornecedorMain, EstabelecimentoPessoaMain, FuncionarioMain, ParceiroMain and PessoaContatoPessoaMain, so they should all switch together. Behavior must not change. The fall-through case, an invalid or incomplete document, still has to reset the combo to every option. A test should check all three outcomes: CNPJ gives only juridica and orgao publico, CPF gives only fisica, and any other tipo restores the full list.